The main menu window is always built with bare magic bytes for its state: 1 whenever the game returns to the menu after a disconnect, a login failure or a timeout, and 0 at first launch. Nobody reading those call sites can tell what the numbers mean, and they are easy to get wrong. Every place that opens the main menu should state clearly which state it uses, without changing behaviour.

In this class, MainMenuWindow is built four times with window ID 8 and a literal (byte) 1. Two of these sit in blocks that call removeWindowsAboveID(8) and NetManager.clean(). The other two run after the window list is empty or has been cleared by removeAllWindows(), and they reset MessageDos.blnStartNet. NetLogin has the same literal at three fallbacks to the menu, among them those after login failure and timeout. GameActivity's startup path passes (byte) 0. The bytes carry no meaning of their own. Each call site has to be kept in line with whatever the constructor does with them, and that is a maintenance hazard.

I'm giving the two values names on MainMenuWindow. btMainMenuState replaces 1 for returning to the menu, and btFlushState replaces 0 for the initial load, which probably shows a splash or refresh phase first. The names sit on the class that reads the values, so every caller across these files points at one definition. A shared utility constant or an enum would be an alternative, but an enum would mean changing the constructor's byte parameter, which I'm leaving alone. I still need to check that the constants are byte typed and hold exactly 1 and 0, so nothing changes at runtime.

Every occurrence has to be replaced in ManageWindow, NetLogin and GameActivity together. I also need to search for any other construction site that still uses a literal. A test should confirm that each path, whether startup, disconnect, login failure or login timeout, still lands on the menu in the same state as before.